Call sites reach the HTTP client through inconsistent imports. Some use `core.HttpClient`, some `http.HttpClient`, and at least one has no import. They also refer to its method enum by an old nested name. Every caller should point at the single `app.core.HttpClient` and its current method enum, so the request code compiles and has one clear home.

In this fragment, the product-list request imports `core.HttpClient` and passes `HttpClient.Method.POST` to `HttpClient.request`. Other callers do the same thing in different ways. The search, register and first-charge classes import `core.HttpClient`. The give-away and product-use classes import `http.HttpClient`. `MomentListFragment` uses `HttpClient` with no import at all. The client now lives in `app.core` and exposes its verb enum as `HttpMethod`, so these references need to move. I'm keeping the fix mechanical: change the import to `app.core.HttpClient` and switch `Method.POST`/`Method.GET` to `HttpMethod.POST`/`HttpMethod.GET`. I won't add an alias or keep the old enum name, because that would leave two names for the same thing.

The other arguments stay exactly as they are: URL, action name, params, callback, request tag and extra. That way behaviour does not change. The same renaming applies to `HttpClient.send`, `RequestBuilder.newCall` in `UploadTask`, and `RoomInfoFragment`. After the edit, I need to search for any leftover `HttpClient.Method` or old-package import. A clean build is the real test. After that, a quick run of the product-list POST should confirm it still reaches `ProductListCallback`.